When a user with no insurance tries to use a coupon from their own coupon list, the app sends them to the deposit flow. That is the wrong place. They should be asked to pay for insurance instead, and the prompt should say that insurance has not been paid yet.

In CouponActivity, the use-coupon branch checks SpUtil.getFloat("user_insurance") <= 0. That condition is correct: it detects a user who has not paid insurance. The action is wrong, though, because it calls toDeposit() on the FragmentActivity. The user ends up on the deposit prompt even though the missing item is insurance. The fix is to call the existing toInsurance() extension from the same package as toDeposit and import it. I don't want to add a separate dialog here, since reusing the shared helper keeps the wording and the flow to the insurance payment the same everywhere. The condition stays as it is, so a zero or negative value still triggers the prompt. The other branch, which starts an activity, is untouched.

A test should sign in, set user_special to 1 and user_insurance to 0, and open CouponActivity with is_me=2. Clicking use on a coupon should then show a dialog with the text "还未缴纳保险,是否立即缴纳?".